The message queries in MessageDBHelper filter on the message's nature with bare numbers: 0 for normal history messages, 2 for locally created unsent ones, and 1 for received notices. Nobody reading these queries can tell which kind each one selects, and they can quietly drift from how the message type defines its natures. The queries should refer to those nature values by their meaning, with unchanged results.

In MessageDBHelper, the earlier-messages query filters dbNatureProperty() on 0L, the unsent query on 2L, and the receive query on 1L. ImDbMessage is meant to name these states as NATURE_NORMAL, NATURE_LOCAL and NATURE_NOTICE. I want each query to use the matching ImDbMessage constant so the intent shows where the query is written, and so a change to the encoding happens in one place instead of being copied into several query builders. Every other condition, including belong-uid, case-sensitive recipient matching and the timestamp anchor, stays exactly as it is.

The main risk is getting the mapping or the types wrong. I still need to confirm that these constants exist on ImDbMessage with the values 0, 2 and 1. I also need to check that their type works with the QueryBuilder.equal overload for a long property. An int constant would widen to long, but I should make sure it doesn't end up matching a different overload. It is also worth searching the rest of the file for other hard-coded nature literals. A test should show that all three queries return the same rows before and after the change.